The horizontal channel row, a RecyclerView subclass that lists TV channels or custom streams side by side, is hard to read and maintain. It calls opaque members named `g` and `f0` and reaches dimension values through a `ContextDrawables` helper object. The row should say plainly what it does, adding its margin spacing and jumping back to the first item after new data arrives, without changing how it looks or behaves.

Today the row sets a horizontal LinearLayoutManager with reverseLayout false. It then passes a MarginItemDecoration to `g`, which is probably the item-decoration registration given the argument. The decoration gets `ContextDrawables.getDimenRes(context, R.dimen.margin_view_large)` twice, as Ints. `setChannels` and `setStreams` both return early on null. Otherwise they submit the list to the adapter and call `f0(0)` in the completion callback, which is presumably a scroll to the first position. The names hide the intent, and the helper-object call is clumsy next to an extension-style API.

I'll switch to the framework names, `addItemDecoration` and `scrollToPosition(0)`, and read the margin with `context.getDimenRes(...)`, importing `unnamed.getDimenRes` instead of `ContextDrawables`. I'd rather have the Context extension than keep wrapping the object call, because it reads better at the call site. Before relying on it, I still need to confirm that `getDimenRes` exists as an extension in `unnamed` and returns the same numeric type, so that `.toInt()` still fits. Every other MarginItemDecoration argument stays the same, including the zeros and `false`. A test should check that exactly one decoration gets added with the large margin on both sides. It should also check that after submitting channels or streams the row scrolls to position 0, and that null input does nothing.